On the FAQ and user feedback screens, pressing a volume key probably gets consumed by the screen, so the system volume never changes. Other settings screens such as shortcuts, language and theme should behave the same way. A volume press on any of these screens should be passed back to the system, so people can still adjust volume normally while reading FAQs or writing feedback.

The FAQ screen (FAQsActivity) and the feedback screen (UserFeedbackActivity) probably share their key handling with the other app screens, and that shared handling likely returns true for volume keys. If so, the press never reaches the system volume handling. I want onKeyDown with KEYCODE_VOLUME_UP to return false, meaning "not handled", so Android applies its normal behaviour. The fix belongs in the activity's key handling, probably in a shared base, so that AddShortcutActivity, LanguageActivity and ChooseThemeActivity all get it too. I still need to check where onKeyDown is actually overridden.

For the tests, I call onKeyDown directly on each set-up screen with a real ACTION_DOWN KeyEvent for volume up and assert false. That pins down the contract without relying on Robolectric's audio shadows. In FeedbackScreensTest I add this check to faqExpandsOneAnswerAtATime and feedbackRefusesShortTextAndSendsTheMail, before the idle call, so it runs on a freshly built screen. That needs imports for assertFalse and KeyEvent. Volume down and mute likely take the same code path. Checking one key per screen should be enough to catch a regression without piling up near-duplicate asserts.